Tapping the back button, the start and end point rows, or the main panel action on the one-key navigation planning screen can fire twice in quick succession. This happens whenever the screen recomposes between taps, because the debounce timestamp is reset to zero. The debounce should hold across recompositions, so a fast double tap opens a picker or navigates back only once. The same debounce pattern elsewhere in the app should behave the same way.

Today each clickable in this composable builds a fresh Ref.LongRef on every composition. It then assigns element from remember { 0L }. That remembered value is always 0, so every recomposition hands the click lambda a new holder whose last-click time is 0. The debounce check compares the current time against that timestamp, so it passes again even if the previous accepted click was moments ago. Only the literal 0L survives recomposition, and the holder itself does not. This applies to lastClickedTime, startPointClickedTime, endPointClickedTime and backClickedTime. Each keeps its own holder so that debouncing one target does not block the others, and that should stay true.

The fix is to remember the holder itself with remember { Ref.LongRef() }. Its element defaults to 0, so the first click still passes, and later updates persist across recompositions. I could instead switch to a mutableLongStateOf. But the click lambdas write a plain mutable field, and writing to snapshot state would trigger pointless recompositions, so keeping Ref.LongRef is the smaller change. The same two-line pattern appears in several other composables, including CircularProgressButton, TitleBarQrScanAction, DeviceTopBarContent, RadarRealTimeDetectionActivity and PwrZoneSettingContent, and they get the same treatment. A test should force a recomposition between two taps that fall inside the debounce window and check that the handler runs once. It should also check that the very first tap goes through.